Login through LoginProcedure sometimes fails or takes the full timeout even though the registrar answered. If the reply arrives between sending the request and starting to wait, the notification is lost. Login should return as soon as a reply has been received, however quickly it comes.

Right now the caller sends the request with mqtt.sendMessage and only then takes the lock and calls lock.wait(WAITING_TIME). The reply handler parses the payload, sets login, and calls lock.notifyAll() under the same lock. If the response comes back fast enough that the handler runs before the caller enters wait, notifyAll wakes nobody. The caller then sleeps for the whole WAITING_TIME, and depending on what follows the wait, may probably treat the login as failed. It is the classic lost-wakeup race.

I'll add a boolean field, replied, set to true inside the synchronized block just before notifyAll. The caller waits only if replied is still false. Both reads and writes happen under lock, so no volatile is needed. A single check, not a loop, is enough here: a spurious wakeup only shortens the wait, and the result then depends on login as before. A test should deliver the reply before wait starts and check that call returns immediately with the login info.